EditNameActivity still reaches its resources through an AppResources wrapper (AppResources.Color2.wb for the "完成" button colour). The rest of the business module is moving to the module's generated R class. This screen needs to follow so it keeps compiling and shows the same colour.

Right now EditNameActivity imports com.valdato.business.AppResources and passes AppResources.Color2.wb to setRightText for the "完成" button. Other screens in the business module are switching from AppResources to the generated R class at the same time. These include LineSearchActivity, TimeTableDialog and RealTimeBusActivity, and BaseActivity in libcommon is now importing com.valdato.libcommon.R. If this file keeps the old import, it is the odd one out, and it probably breaks the build once the wrapper is dropped.

The fix is to import com.valdato.business.R and pass R.color.wb. That assumes a color resource named wb exists in the business module, which I should confirm. Elsewhere the migration sometimes renames resources, for example stationMarker becoming station_marker, so I can't assume the wrapper field name carries over unchanged.

The space-only validation and the rest of the screen stay as they are. A check should confirm that the right text still renders in the wb colour and that the page still builds.